The SFlowParser code has a couple of needless temporary variables. A value is assigned to a local and then immediately copied into its real destination. The parser should read more directly, with no change in what it parses or stores. That keeps the code easier to maintain.

In the sample loop, when sflow_type is 3, the result of getFlowSample(in, record, true) goes into a local Object called sample. The next statement stores it in record.samples[i], and sample is never used again. The ethertype handling has the same shape. After reading two bytes into nextType, the code converts them with bytesToHexString into nextTypeStr and then copies that straight into etherTypeStr. Both locals are only pass-throughs, and they make the reader look for a later use that never comes.

I'll assign the call results directly to record.samples[i] and etherTypeStr. The order of evaluation stays the same, and so do the stream reads and the side effects inside getFlowSample, so behaviour should not change. The type-1 branch and the skip branch are left alone. Nothing else needs updating because neither local escapes its block. Existing parsing tests should still pass. A useful check would confirm that type-3 samples still land at index i and that the ethertype keeps advancing after the two-byte read.